On the topic settings screen an owner can change the topic's picture and its announcement, but not its name. A topic named badly or outdated is stuck with that name. The owner should be able to tap the name row, edit the current name in a dialog, and save it. The screen should then show the name returned by the server, the same way picture and announcement edits come back.

Today the activity wires a click on layoutTopicHead to pick and upload an image, and a click on layoutTopicAnnounce to open EditTopicDescDialog with the current announcement text. The save callback calls mViewModel.updateAnnounce, which posts the "announce" field and the topicRid through updateMomentTopic, then pushes the returned TopicItem into the flow the screen observes. Nothing handles the name row, layoutTopicName, which displays txtTopicName. So the name is display-only.

The update endpoint takes a map of fields, so renaming is the same request with a different key. Rather than copying updateAnnounce into a second method, I'm adding a field parameter that defaults to "announce", so existing callers are untouched. The name row then calls it with "name". It opens a dedicated EditTopicNameDialog prefilled from txtTopicName, since a name probably needs different hints or length limits than the description dialog. That dialog still has to be written, and the header comment should mention the name. I still need to check that the server really accepts "name" as the key, and that the observer refreshes txtTopicName from the returned item. A test should pin down that saving sends "name" plus topicRid, that updateAnnounce with no field still sends "announce", and that the displayed name updates only on a successful result.